The current user carries no subscription state. Once the subscription options request answers, nothing keeps its options and purchases alongside the user, so screens cannot easily ask whether the user has a running subscription, which trial is on offer, or which subscriptions can be bought. Each caller would have to go back to the raw response. I want the user model and the user controller to hold the latest options and answer these questions directly. The answers must be null or empty, never a crash, before anything has loaded, and must stay correct when a purchase has expired.

Today `User` holds identity, profiles and fields such as `appsflyerId`, and it is written through `CustomJsonable` and the `@Value` fields. It has nothing about billing. `UserControllerImpl` goes through `getCurrentUser()` for everything, and that is where subscription questions should go too. The missing piece is somewhere to keep the `ProductOptions` the backend returns, plus the queries built on it.

I'll put a field on `User` holding the options, null until loaded. I'll leave it without `@Value`, which probably keeps it out of the persisted form. That fits, because the options are session data that should be fetched again rather than cached with the user. I'll make it volatile, since the request callback writes it and UI code reads it, probably from different threads. Each accessor copies the reference into a local before using it, so a concurrent swap can't null it out partway through. Putting the queries on `User` rather than only in the controller keeps them near the data, and the controller just delegates with a null check on the current user.

For the active subscription I want the first purchase that is an SVOD purchase (`isSvod()`), has not expired (`isExpired()`), and matches the requested id. A match is either its own `object_id` or an id in its `object_child_ids`, so a bundle that holds a subscription counts. I'll use -1 to mean any subscription, which lets `getActiveSubscription()` be `getActiveSubscriptionById(-1)`. Null options, a null `purchases` array and null entries all give null. The `ArrayUtils` import for the child-id lookup still needs a look, and so does how `ArrayUtils.contains` treats a null `object_child_ids` array. The buyable-options query copies into a new list so callers can't change the backing array, and it returns an empty list when nothing is loaded. The trial query defers to `ProductOptions.getTrialPurchaseOption()`.

The `UserController` interface needs the matching methods. They are the setter, the `has…` checks (the default check uses id 6), the purchase getters, and two trial lookups, one plain and one filtered by subscription id. `UserControllerImpl` implements them by delegating, except the filtered trial lookup, which walks the user's subscription options itself. Tests should cover the following. With nothing loaded, every query returns null, false or empty. An expired SVOD purchase is ignored. A non-SVOD purchase is ignored. A matching child id counts as a match. -1 returns the first active one. The buyable list keeps the order of the options.